The app-start test prints which village actors are playing and which are props, but it says nothing about whether each actor's script is actually running. When an actor stands still, we can't tell from the output why. The log should also show each village actor's script and whether it runs.

Right now the test waits with repeat(300), idling the main looper until an actor named "grandpa" shows up. It then prints the actors on the ticker of the village renderer's threadController, split into playing actors and props by isPlay. That tells me what is on the ticker, but not whether an actor's script is driving it. VillageLifePart keeps its registered actors in a private list, so the test cannot reach them. I am adding a small read-only getter, getActors(), that returns that list. With it, the test can print one line that names each actor with its script's simple class name and its isRunning flag.

Everything stays null-safe. The village can be null, so getActors() is followed by orEmpty(). Each actor's script can be null, so it is read with safe calls. The result is a diagnostic print, not an assertion, so the test's pass/fail behaviour stays the same.